In the publish detail screen, the step that prepares scene and resource downloads never gets past its early exit. The overview room is never looked up, so the method always returns before building anything. The download entries also only consider the generic `uRL` field, while the downloader on Android works from the Android-specific address. Both need fixing: the overview room ("总览") should be found in the house detail, and every download entry, including the fallback scene entry built from room info, should carry an Android address so the scene actually loads.

Right now the method copies `planInfo.downLoadInfos` into a fresh list, keeping only entries whose `uRL` and `iD` are both non-empty. It then declares `infoRoom` as a `Bedroom`, set to null, reads `houseDetail` from the view model, and returns at once if `infoRoom` is null. Nothing ever assigns `infoRoom`, so that return always happens and the rest of the method is dead. This is the main bug. The room list in `WorkDetailFh` holds `RoomDetail` objects, so `infoRoom` should become a `RoomDetail`. I'll loop over `houseDetail.getRooms()` and take the first room whose title equals "总览". Once `Bedroom` is no longer used here, its import goes.

For the URLs, the later code checks whether a scene entry exists and also builds a fallback entry from `roomInfo.url`. Both should work on `androidURL`, since that is probably what the download path reads. I don't want to drop data whose address sits only in `uRL`, so while filtering I copy `uRL` into `androidURL` whenever `uRL` is non-empty, then filter on `androidURL` and `iD`. This gives `uRL` priority when both are present, and still keeps entries that only ever had `androidURL`. The other option, checking the two fields separately wherever they are read, would spread the same test across several places. Normalizing once is simpler.

Edge cases. `houseDetail` could be null, and `getRooms()` could return null or contain a room with a null title. Calling `room.getTitle().equals(...)` would then throw, so I need to check how `houseDetail` and the rooms are filled before relying on this. If no room is titled "总览", the early return still applies, which is acceptable. The scene check now tests `androidURL`. Since the filter guarantees it is non-empty for every kept entry, that check reduces to matching on `sourceType`.

A test should cover three things. First, an entry with only `uRL` set survives the filter with `androidURL` equal to it. Second, an entry with neither field set, or with an empty `iD`, is dropped. Third, when no Scene entry exists, a fallback entry is added with `androidURL` set from `roomInfo.url`. The test should also check that a house with a "总览" room gets past the early return, and that a house without one still returns quietly.